The add-to-favourites helpers in the popup menu listeners and the home fragment use parameter names that do not match what callers actually pass. One name says categoryId but carries the image URL. The methods need names that reflect the arguments so future edits don't store the wrong field.

In PopupMenuItemListener, addToFavorites takes a fourth parameter called categoryId, and its Javadoc has to warn that the value is really an imageUrl. The fifth parameter is a vague extension. Both go straight into adapter.favorites.addFavourite. MoviePopupMenuListener has the same problem: url and categoryId, with a comment saying the latter is the container extension. HomeFragment's addLiveToFavorites actually stores a series, and its parameter names are shifted against what HomeFavoriteToggleListener passes, which is backdrop and trailer in the last two data slots. This is a naming-only cleanup. Argument order and values stay exactly as they are, so stored rows don't change.

I'll rename the parameters to imageUrl and containerExtension and trim the Javadoc. The same renaming applies across the sibling listener and HomeFragment, including addLiveToFavorites becoming addSeriesToFavorites, with its caller and cross-reference comment updated. A test should check that addFavourite still receives the same values in the same order and that the cache is cleared on a positive row id.